The location picker presenter no longer lines up with the shared code it uses. The availability model has moved to the privorio package. The user-country use case is now called directly instead of through observeCountry. Looking up a state needs a real code. Other callers also need to select a country themselves. The presenter should compile against all of this and behave as before.

Today the presenter imports Availability from app.charger.model. It gets the user's country by calling getUserCountryUseCase.observeCountry(coroutineScope) in two places: the branch with no stored country code, and loadUserCountry. printOnStateSelected passes a possibly null name straight into locationPicker.findStateByCode, and selectCountry is private. The other modules are moving their availability handling to privorio's Availability2, which the availability checks alias back to Availability so the call sites keep their names. I'll use the same aliased import here so the presenter sees the same type as the availability checks. The use case is probably exposed as an operator invoke now, so both call sites become getUserCountryUseCase(coroutineScope) { ... } with the callbacks unchanged.

For the state lookup, I guard with name?.let(locationPicker::findStateByCode). This fits if findStateByCode now takes a non-null String, which I should confirm. A null name then skips the lookup entirely and leaves the current state alone, which matches the existing comment about unknown codes. selectCountry becomes public so it can be called from outside. It still selects only when getIndexOfCountry finds the country in the loaded list. Tests should check three things: a null state name saves nothing, an unknown code saves nothing, and calling selectCountry with a country that is not in the list changes nothing.